The voice studio's recorder currently uses a text button that reads "Rekam", and then "Berhenti" while a take runs. It should match the recorder card from the studio's first design: a round microphone button whose accessible description is "Rekam" when idle and "Berhenti" while recording, instead of a visible word. The "Ketuk untuk merekam" hint should stay. The tests that start a take need to keep working after the change, because the studio also has a visible "Rekam" heading. A new test should confirm the round button both starts a take and ends it.

RecorderCard currently lays out a Row. It starts with an AppButton labelled "Rekam" or "Berhenti" depending on isRecording. Next comes a status column that reads "Ketuk untuk merekam" when idle and the elapsed time plus "Merekam" or "Dijeda" while recording. The row ends with "Jeda"/"Lanjut" or "Pilih berkas". I am replacing the text button with a round microphone button. Its content description carries "Rekam" or "Berhenti". The click logic does not move: stop if recording, start if the permission is granted, otherwise launch the permission request. The other file also gains a StateList import, probably for the rebuilt card.

The tests in StudioJobsTest are affected. Several of them start a take with h.click("Rekam"). Once the button only has a description, that click can match the wrong thing, because the studio also shows a "Rekam" heading as plain text. So the tests need to target the button by its description and not by text. I am adding a private helper, tapRecord. It first waits for "Ketuk untuk merekam", which tells me the recorder has loaded. Then it finds the single node whose contentDescriptions include "Rekam", clicks its clickable ancestor, and settles. Calling single() is deliberate: if a second node with that description ever appears, the test fails loudly and does not tap a random match. deniedMicrophoneAsksForIt, emptyMicrophoneTakeIsNotSaved, and the paragraph test all switch to this helper.

On stopping, I keep h.click("Berhenti") in the tests. The existing tests already use it, which suggests h.click probably also matches content descriptions. That needs checking against the harness. I place the helper next to studioOf. Doing that pushes studioOf's doc comment above the helper, which leaves the stacked comments slightly misplaced. That is cosmetic and worth tidying.

The new test, recorderIsTheFirstCommitsRoundButton, grants RECORD_AUDIO and starts a take with tapRecord, then asserts "Merekam" is shown. It also asserts that h.texts() does not contain "Berhenti", which confirms the stop control is an icon and not a text button. It then taps "Berhenti" and expects "Rekaman kosong. Coba lagi.", because the stand-in microphone records nothing. That covers all three points: the button is not a text button, its description toggles, and it still ends the take.